Model classes such as NPDeepReadConfig route their parameter null checks and nullable equality through helpers on an unclear `fqc` class in `app.discover.adapter`, called as `mvn` and `mvm`. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime's null-check and equality helpers directly, so the intent is obvious at the call site. Behaviour, including the parcel layout and equals results, must not change.

Today NPDeepReadConfig calls `fqc.mvn(parcel, "parcel")` in CREATOR.createFromParcel and `fqc.mvn(out, "out")` in writeToParcel. Judging by the arguments these are named-parameter null checks. Its equals compares inviteDeep, joinDeep and deepReadText with `fqc.mvm`, which acts as a null-tolerant equality. The names say nothing about intent. I am treating them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and each call one for one. The parameter-name strings stay the same, so any exception message still names "parcel" or "out". I could instead rename the methods on `fqc`, but the Kotlin helpers already exist and other code already knows them. Keeping a local alias would leave two names for one behaviour. The parcel read and write order and the presence flags stay as they are. The cft import also stays, since the annotations still use it.

The same swap applies across the other beans and trackers that import `fqc`: LoginRequestParams, RBookTagRank, NPHabitType, NPCoinUpdateInfo, NPPurchaseCouponCountDown and ChapterTaskTracker, plus any further callers. Once none remain, I still need to check whether `fqc` is used anywhere else, and whether the Kotlin stdlib is on the classpath. A test should round-trip NPDeepReadConfig through a Parcel with each field null and non-null, check that equals holds when fields are null on both sides and fails when one side differs, and check that a null parcel argument still throws.